When the login check reports a timed-out session, the app sends the user to the login screen, but the screen that ran the check stays open on the back stack. That screen should close as well, so Back does not return to a stale page. The test should cover this.

Today the test passes the application context to LoginCheckCallback. It then checks that a response with resultCode 1000, after the timeout, starts LoginActivity with the "timeOut" extra set to "yes" and does not pass the response on to the handler. Because the callback only has an application context, nothing can check whether the calling screen is closed. The callback probably needs to call finish() on its context when that context is an Activity. That part of the callback still needs a look, and it must still accept a plain Context without failing.

In the test I build a real ServerConfigActivity with Robolectric and pass it in place of the application context. Then I assert that screen.isFinishing() is true. The existing assertions on the started intent and on the handler stay as they are. I keep using the application shadow for getNextStartedActivity, which probably still records activity starts. The second part of the test, inside the 30-minute window where the answer is handed on, is left unchanged.